The melee and projectile headshot procedures are hard to read and compare. Their inline type checks bind throwaway names with arbitrary numeric suffixes, such as _livEnt1/_livEnt2/_livEnt3, _livEnt6/_livEnt7/_livEnt9, and _entGetProgress/_entGetProg. I want these names to be consistent and readable in both procedures, so the two code paths can be compared side by side. Gameplay must not change.

In HeadHuntProcedure, a qualifying melee headshot branches on whether current health (m_21223_) is above 10% of max health (m_21233_). If it is, the target loses 10% of max health at once, and a tick later it takes twice the hit amount. Otherwise it takes max health plus 1000 and is set to zero health a tick later. Each of these reads uses a conditional with an instanceof pattern, and every pattern binds a differently numbered variable. The numbering carries no meaning. It only makes the two sibling procedures look more different than they are. HeadshotProcedure has the same issue, plus _entGetProgress and _entGetProg for the projectile speed. I am using one name everywhere: _livEnt for the living-entity reads and _projectile for the projectile.

Reusing one name within a single expression is legal. A pattern binding in `x instanceof T v ? a : b` is in scope only in the true arm, and the conditional as a whole introduces nothing, so the two operands of `>` do not clash. I still need to confirm that no enclosing scope in either method already declares _livEnt or _projectile. The nearby _entity and _livingEntity bindings use different names, so they do not conflict.

I considered hoisting health and max health into locals. I rejected it because it would restructure the code and could move evaluation relative to the m_21153_ call. A rename keeps the change purely cosmetic.

Verification is a clean compile, plus a check that the 10% threshold, the doubled delayed damage, the lethal branch and the projectile-speed-times-8 damage all behave exactly as before.